Contact, and several other model and UI classes, do their null checks on constructor parameters and their field comparisons in equals through a helper class in the r8 package. Its methods have single-letter names (e, a), so a reader cannot tell which call checks for null and which compares. Please move these classes onto the standard Kotlin runtime helpers, whose names say what each call does. Behaviour must not change: the same parameters are checked, with the same parameter names in the messages, and equals gives the same results.

Contact's constructor calls Intrinsics.e on eight reference parameters: name, data, type, lookupKey, t9Name, t9Data, nickname and t9Nickname. Each call passes the parameter's own name as the label. The id, superPrimary, favorite and order parameters are primitives and are not checked. In equals, the id, superPrimary, favorite and order fields are compared with !=. The eight string fields each go through Intrinsics.a, and the method returns false at the first mismatch. Both e and a come from r8.Intrinsics. Other classes import the same helpers as r8.k_2. The names say nothing, so I am going by how the calls are used: e is probably a null check on a parameter, and a is probably an equality test that tolerates null.

The natural replacement is kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual. These describe themselves and match how the current calls are used. I could inline the checks instead, with Objects.requireNonNull and Objects.equals. But that would change the exception message format. It would also split the codebase between two styles, while the related classes (LaunchCount, PkgInfo, AppInfoWithIcon, WebItem, LookupDestination and the Compose content classes) are moving to the Kotlin helpers as well. So I keep one convention across all of them. The argument strings stay exactly as they are, and the order of checks and comparisons stays the same. The first failing check is therefore still reported under the same name.

There are two edge cases. First, equals must still work when a field is null on one or both sides. A Contact built normally cannot hold nulls, because the constructor rejects them, but areEqual handles null anyway. Second, a null argument must still fail at construction, not later. I still need to confirm that the Kotlin standard library is on the compile and runtime classpath for this module. I also need to check whether r8.Intrinsics and r8.k_2 have callers outside the classes I am converting. They should only be removed once nothing references them. The CommonUtils and T9Transliterator imports stay as they are.

A test should cover three things. Passing null for each of the eight checked parameters must throw, and the message must name that parameter. Two Contacts built from identical values must be equal. Changing any single field, string or primitive, must make them unequal. Since hashCode is untouched, I would also add a check that equal contacts still have equal hash codes.